When a message has a plain-text body plus an attachment, the message view can show the attachment as the body instead of the text. That happens because the attachment is stored first and takes the body slot. Plain text without a disposition should become the body in that case. Any HTML body must still win over plain text, including HTML inside a nested multipart/alternative next to an attachment.

In `MailClient`, after a part is saved through `addMessageSinglePart`, it becomes the message body in two cases: it is text/html, or `getEmailMessageBody` returns null. Body candidates are held back and stored after the loop. Attachments are stored during the loop, so in a multipart/mixed the attachment is saved first. With no body yet, it takes the fallback slot. When the plain-text candidate arrives, a body already exists and it is not HTML, so the text never replaces it.

I'll keep the hold-back-and-store-last ordering the doc comment describes and widen the rule instead. If the new part has plain text (`getPlainText()` non-null, which I take to mean plain text without disposition, though that is worth a check), it replaces the current body unless that body's content type starts with text/html. I compare case-insensitively with `Locale.US`. This rests on the stored body always having a content type; if that is unsure, it needs a null check. HTML keeps winning, and a plain part arriving after an HTML body leaves it alone. I'll update the doc comment to say the last-stored candidate wins unless HTML is already stored.

The Gmail test should cover two things. A plain-text message with an attachment shows its text in the WebView. A mixed message with an alternative plain/html pair and a PDF keeps the HTML as its stored text.